Some activities skip their base-class state save and restore, so the framework's own state (view hierarchy and the like) is lost across recreation. The download manager also keeps a callback listener to this list screen after the screen leaves the front. Each screen should hold the listener only while visible.

In DalrivikListActivity, onSaveInstanceState and onRestoreInstanceState only write and read the pauseOnScroll and pauseOnFling booleans, never calling super. Android's default handling of view state is therefore skipped. The fix is to call super first in both methods and keep the existing keys and their defaults, which are false for scroll and the fling default already in the method. The other problem is the listener. onResume registers it through setChangeDownloadProgress, but nothing removes it. mDownloadManager keeps the activity reachable and can send progress callbacks to a screen in the background.

I'll add onPause and have it set the listener to null before calling super. The registration in onResume stays as it is, so the pair is symmetric. Clearing it in onDestroy instead would still leave callbacks arriving while the activity is paused. The same pattern is needed in the update list, ranking, search and download activities. The download activity also needs super calls in its save and restore. One edge case: the manager probably holds a single listener. If the next screen's onResume runs after this onPause, it should end up registered, but that ordering still needs checking. A test should confirm the listener is null after onPause and set again after onResume, and that view state survives a rotation.